The data management screen's "clear offline data" action depends on UserManager in com.drasato.recite.logic.manager. Offline-data and local-user handling is being consolidated in LocalUserManager, and the delete task should use it. The delete dialog still needs the same progress messages.

Right now the background delete task in DataManageActivity calls UserManager.getInstance().clearOfflineData(deleteHandler, AppContextHolder.getContext()). The progress comes back through deleteHandler as messages 1, 2 and 3, and those drive the delete dialog. LocalUserManager in com.drasato.recite.service is gaining a clearOfflineData(Handler, Context) with the same signature. It sends 1 before deleting pictures, 2 before deleting sounds and offline word-book resources, and 3 when everything is deleted. So the handler contract holds, and the call site only needs to point at the new owner. DownloadRecordActivity is moving its user loading to LocalUserManager as well.

I'll swap the import and the call, and leave the handler and the AsyncTask as they are. An adapter around the old UserManager would keep two owners for one job, so I'm not doing that. Any other callers of the old UserManager clearOfflineData probably need a look too. A test should check that the handler receives 1, 2 and 3 in order and that the picture, sound and resource folders are gone afterward. It should also cover a null path from FileUtils2, which should be skipped rather than crash.